A task job whose handler configuration has no `_lockKey_` entry should still be handled. It should run without the business lock, instead of failing or being dropped because there is no key to lock on. Jobs built by callers that never set a lock key matter here: their tasks must still complete and move to history.

The consumer probably reads `_lockKey_` from the job's handler configuration and takes a `DLock` on it before running the job. When the key is missing, that path probably fails or ends the job early, so the task stays in `wf_task`. I need to confirm exactly where this happens in the consumer. The fix I want is small: when there is no key, skip the lock and run the job body the same way. The rest of the job handling should not change. That means the request context is still restored and the `separateStorageKey` entry in `ThreadTruck` is still cleared afterwards. Making up a default key is not the answer, because unrelated jobs would then block each other on one shared lock.

The test starts from the normal fixture job. It parses the configuration with `SerializationUtils`, removes `_lockKey_`, writes the configuration back and saves the job in `MemoryStore`. Then it calls `onMessage`. The test should check the outcome, not the lock itself. The `wf_task` row must be gone, and the `wf_hitaskinst` row must carry `auditnumber` "Agree". That shows the job really ran to completion.